On the text editing screen, choosing a picture to add as an image sticker appears to do nothing. No sticker shows up on the canvas, even though the editor treats one as added and selected. Picks from some sources are also fragile: if the source has no file-path column, or returns no rows, the screen can crash, and the query cursor may never be closed. A picked image should appear on the canvas as the selected sticker. A pick that cannot be resolved to a file should be quietly ignored and release its cursor.

When the picker returns (request code 4 with RESULT_OK), TextActivity resolves the URI through getImagePath and builds an ImageSticker from the file. The sticker goes into the stickers list and selectImageSticker is called on it. But where it should be attached, the method only builds a RelativeLayout.LayoutParams(-1, -1) and throws it away. The view never joins stickerContainer, so nothing draws even though the bookkeeping says a sticker exists. The fix is to pass those full-size params to stickerContainer.addView with the sticker, before it is recorded and selected.

getImagePath assumes there is at least one row. It ignores the result of moveToFirst and uses getColumnIndexOrThrow, so a provider without "_data" throws there. A provider with the column but no row fails when getString reads the first row. Either way close is never reached. I could catch those exceptions in the caller, but the method's own contract already says a null result makes callers drop the request, so it is cleaner to return null there. I'll look up the column with getColumnIndex, return null if it is negative or if moveToFirst is false, and close the cursor in a finally block so every path releases it. A null cursor still falls back to uri.getPath(), which is probably what a plain file URI takes. Along the same lines, loadAssetBitmap leaves its asset stream open, so I'll wrap it in try-with-resources.

selectedImageSticker and selectedTextSticker are static. The selection then outlives the activity and leaks between instances, and a test can't reliably tie it to the screen it opened. I'm making both instance fields. Any code that reads them as TextActivity.selected… needs a look and an update to go through the instance.

The test should open TextActivity and record the child count of layout_view. It then delivers a file URI to a real decoded photo and asserts exactly one more child. It also asserts that this new child is the same object as text.selectedImageSticker. For the failure paths, I'll register two providers through ShadowContentResolver. One answers with a MatrixCursor that has only "_id" and one row; the other has "_data" and no rows. Delivering content URIs for both must leave the child count unchanged and must leave both cursors closed, so neither an exception nor a leaked cursor can slip through.